The shared AppState fields have unclear names. `rootDir` actually holds a root path prefix, `dirty` means the screen needs a repaint, and `defaultPlaylistName` is the favourites ("best") list. These should get names that say what they are. Every purchase and download flow, including this second-stage purchase task, must keep building the same download path and asking for the same repaint.

Right now the second-stage purchase task builds the download target by joining `AppState.rootDir`, `AppState.downloadDir`, the song name and ".mp3". When `MediaUtils.handleResult` rejects the item, and also at the end of the run, it sets the dialog to step 2, resets the order state to -2, and sets `AppState.dirty = true` so the canvas redraws. The names don't match the meaning: `rootDir` is a path prefix, and `dirty` only asks for a repaint. Because the fields are being renamed to `rootPath` and `repaintNeeded`, any place still using the old names will stop compiling. So this task must switch at the same time as `PurchaseRequestTask`, `PurchaseTask`, `DownloadTask2` and `PlaylistManager`.

I'm only renaming here. I'm not adding accessors or wrapping the flag in a method, because every caller already writes the static field directly, and the control flow should stay exactly as it is. Anywhere that reads the repaint flag and clears it after drawing probably needs the same rename, and I still need to check that. A test should confirm that a successful order builds the same `.mp3` path as before, and that a rejected item still sets the repaint flag and returns early.